The app's root node currently shows only a placeholder "Element X" text. It never reaches the real app flow. Launching the app should instead enter the actual root flow, wired through the session's dependency graph, so the app starts usable. It should use the restored session's client when one exists, and otherwise a client without a session.

Right now MainNode.resolve ignores the navigation target and returns a plain node that renders a Text composable with the app name. So the back stack's only target leads nowhere. The real root flow, RootFlowNode, needs dependencies that live in a session graph, and that graph is built from a Matrix client. The fix is for resolve to build the client by wrapping a Client created from SessionStore.restore() in RustMatrixClient. It then gets the session graph factory from the app graph and creates a graph for that client. From the graph's nodeFactories map it picks the factory keyed by RootFlowNode::class and creates the node with the given build context and no plugins. I use getValue so that a missing entry fails loudly instead of falling back to a silent placeholder. The provider returns a general type, so I cast it to DefaultSessionGraphFactory to reach create. The cast is slightly awkward but follows how that factory is exposed.

The no-session case depends on what restore returns when nothing is stored. The comment records that the client then has no session, and that still needs a check. The Text and node imports go away. A test should pin down that the session graph's factory map builds a RootFlowNode whose session store is the app graph's. It should also check that the other nodes get the same client instance.